This order service's imports point at packages that no longer hold these classes. The ones affected are ChildMapperKt, AndroidSchedulers, MarketingProgramResponse2 and SettingRepository, so the file does not compile. They should resolve to where the classes now live, matching the sibling order services, so the checkout flow builds again.

Four imports in this service no longer match where the classes live. ChildMapperKt comes from a bare checkout package, while its siblings ApplicantMapperKt and PaymentInfoKt already come from order.checkout. AndroidSchedulers is imported from the old io.reactivex.android package rather than the rxjava3 one. MarketingProgramResponse2 comes from a marketing package, and SettingRepository from setting. The other order services are getting the same correction: rxjava3 AndroidSchedulers, app.ui.state.MarketingProgramResponse2 and app.settings.SettingRepository. So I'm aligning this file with them instead of adding aliases or moving classes back.

This is an import-only edit. The class body should need no change as long as the types keep the same shape. That includes the Function1 callbacks typed on MarketingProgramResponse2 and the mainThread scheduler. The real test is that the module compiles. The existing order-service tests should then still pass, with results delivered on the main thread as before.